The notepad's geometry is typed in as bare numbers in several places. The renderer is created at 2610 × 2540 DPI, the pen range is 14800 × 21000, and the pressure ceiling is 511. These copies live in the stroke parser, the live ink helper, the GIF exporter, the PTS editor utilities and the scale helper. If one copy drifts from the others, strokes get misplaced or mis-scaled without any warning. All of these places should read the device's dimensions, DPI and pressure ceiling from one authoritative source. Behaviour for the current notepad must stay the same.

Right now this parser creates its renderer with 2610f and 2540f as the DPI. It treats a point as pen-up when x < 1, x >= 14800, y < 1, y >= 21000, or the pressure is at or below the threshold. It normalizes pressure as min(p, 511) / (511 − threshold). Those same numbers are repeated in IInkHelper, GifUtils, PtsEditorUtils and ScaleUtils. ScaleUtils builds noteXDpm, noteYDpm and pixelScale from them. Nothing ties these copies together, so a different pad, or a corrected figure, means hunting down each literal.

NotepadManager is already the class that talks to the device, so I'll read widthDpi, heightDpi, width, height and CLIENT_PRESSURE from there. A file-local constant would still leave five separate copies. Putting the values on ScaleUtils would be closer to hand, but it is a derived helper and already depends on these values. One thing needs checking before I switch over. ScaleUtils computes pixelScale in its own initializer, and the renderer here is created in a property initializer. So NotepadManager's values have to be ready before either one runs, either as true constants or set early. If they start at zero, pixelScale becomes infinite and the renderer gets a zero DPI.

The comparisons keep their current form: x is in range from 1 up to but not including width, and y from 1 up to but not including height. The pressure clamp now uses CLIENT_PRESSURE as the ceiling, and I have to keep it as a float so min still receives two floats. A test should check that, with today's values, the behaviour is unchanged. Coordinates exactly at width or height must become pen-up, and a point at 14799 must stay a stroke point. With threshold 11, raw 250 should still normalize to 0.5. pixelScale for a 1480×3000 target should still come out as 0.1.